The country selector fragment calls methods with meaningless single-letter names: a() for closing the screen, A() for the resume hook, and b() on the list view for scrolling. This makes the screen hard to read and maintain. The calls should use the real dialog, lifecycle and RecyclerView method names. The behaviour must stay exactly as it is today.

Today the fragment closes itself through a() in two places: in the toolbar back-button listener, and after the selectedCountryEvent handler has passed the country to sharedViewModel.setPhoneNumber. It overrides A(), which calls super.A() and then scrolls the recycler view with b(index) to the selected country unless the index is -1. Going by context, these are dismiss(), onResume() and scrollToPosition(). The override makes the scroll run each time the fragment resumes, and the comments around the event handler refer to a() as the close call.

I am renaming in place rather than adding wrappers, so callers keep the same order: the country is stored before dismiss(). The comments need to name dismiss() as well. BaseBindingFragment and any other classes that use these short names probably need the same renaming so the override still compiles. A test should check that picking a country stores it and then closes the screen, and that on resume the list scrolls to the selected item but does not scroll when the index is -1.